The app's only dp-to-px helper is an object called AppExitHelper, a name that suggests app shutdown logic rather than UI measurement. Callers such as the photo album screen read misleadingly. The helper should carry a name that matches what it does, and all call sites should follow.

PhotoAlbumActivity uses AppExitHelper.dpToPx in two places. One sets a 10dp vertical item decoration on the list. The other shifts the list down 86dp through translationY, using the float overload. The helper object holds only the dp-to-px conversions and a showDialog helper for DialogFragments, so nothing in it concerns exiting the app. Its doc comment also lists several old alias names, which adds to the confusion. I'm renaming the object itself, not wrapping it in a new alias or keeping a deprecated forwarder. A forwarder would leave two names for the same thing, and the aim is one clearly named helper. UiUtils fits its contents, and I'll trim the doc comment to match.

Behaviour must not change. Both the Int and Float overloads of dpToPx keep their signatures and rounding. The Int version still rounds to the nearest pixel. In this activity only the import and the two call sites change.

Every other caller needs the same import and call-site swap. That includes HomeFragment, Live2dViewManager, TagFlowHelper, ListDialog, FloatWindowManager, PreSvagView, GiftMessageItemProvider and the album adapters, plus any further users of showDialog. A clean compile is the real check. A small unit test pinning dpToPx rounding for a known density would confirm nothing drifted.